Several comments in the Compose UI code refer to calls by short, unclear names such as n(), z(), or "the R call". None of these names appear in the code they describe. In the fraud report card, the code actually calls error(), onSurface() and traceEventEnd. A reader has to guess which call each comment means, and that defeats the point of notes that warn about keeping groups paired and colors matched. The comments should name the real calls, with no change in behavior.

In FraudReportCardContent there are three comments. One says the icon tint and title color both come from n() of the theme colors, but the code passes ColorSchemeKt.error to both. Another says the body color comes from z(), but the code reads ColorSchemeKt.onSurface and applies withAlpha at 0.6F. The third says nothing may be emitted between the closing calls and "the R call", and that call is probably traceEventEnd. These comments carry real constraints, namely matched colors and the order of endReplaceableGroup and endNode, so they need to be readable.

I only change the comments. The code already uses clear names, so renaming code is not the fix. I keep the rest of each comment as it is, including the note that 65530 is 0xFFFA and which bits it clears, so no meaning is lost. I do need to check that each letter really matches the call I put in its place. For example, the "R call" has to be the traceEventEnd that sits behind isTraceInProgress, not some other end call.

The same stale letters appear in comments in the top bar, the back and close icon lambdas, the promoter card and the manual screen, so they get the same treatment. Other files probably need a look too. Since no code changes, the compiled output should be identical. A useful check is a search confirming that no comment still refers to a call by a bare single letter.